Several screens use numbered, meaningless names for spinners and adapters, such as spinner2, adapter2, adapter1..4 and spinnerAdapter2. This makes it hard to tell which widget or list each one backs. Rename them to say what they hold, without changing any behaviour.

In CalculatorActivityView, the spinner found by R.id.instrumentSpinner is held in a local called spinner2. Its ArrayAdapter over R.array.instrument is adapter2. The "2" probably only tells it apart from an earlier spinner block in the same method, and says nothing about purpose. I am renaming them to instrumentSpinner and instrumentAdapter. I keep the safe-call assignments and the InstrumentSpinnerListener wiring exactly as they are. Both names are locals, so nothing outside this method refers to them. I should check that instrumentSpinner does not shadow an existing property or clash with another local in the same scope. I leave the earlier spinner block alone here.

I make the same kind of cleanup in the other views. In HarmonyAnswersListsFragmentView, adapter1 to adapter4 become the major, minor, major7 and minor7 adapters. spinnerAdapter and spinnerAdapter2 become the seventh and triad inversion adapters, matching the "7ths" and "normal" branches that choose between them. In RhythmAnswersFragment, adapter1 becomes adapter. Those are lateinit properties, so I need to look for any other references to them elsewhere in the project. This is a pure rename, so no new test is needed. The existing behaviour should just compile and behave the same. A quick check should confirm the instrument spinner still fills from R.array.instrument and still reports selections.